When the app starts and the server sends back an empty or unreadable station list, the splash screen never gets told that the station sync failed. Neither the success nor the error signal is sent. The start flow can stall, or it can move on without showing the sync error message. An empty list should end the start the same way a failure does, with the error message shown.

Today the emisoras response handler keeps `resultado` at 1 unless the parsed list is empty, in which case it sets it to 0. Only the success branch notifies the listener, and only when `isUpdating` is set, through `onStationsUpdated`. When `resultado` is 0 nothing is sent. A splash that waits on both the top-stations and the emisoras results therefore never hears back about this request. The fix is to add an else branch. When `resultado` is 0 and `databaseController.isUpdating` is true, it calls `onStationsError` on the `SplashActivity.SplashListener`. I also update the class doc and the inline comments, which currently describe the silent behaviour.

I keep the `isUpdating` guard, so a background refresh outside the splash still sends nothing. `TopStationsCallback` has the same gap when nothing was saved, so it gets a matching `onLoadError` guarded by `isLoading`. A test should cover an empty stations array and check that the splash moves to MainActivity and shows the sync_error toast. A second test should drive both callbacks in turn, first with a 500 code and then with an unreadable body, and expect onLoadError followed by onStationsError.